BroadcastManager's registration and send helpers are being renamed to one shorter naming scheme. Call sites such as DownloadChapterSelectActivity's initView still use the old receiver-style names for the login, chapter-purchase and read-ticket listeners. They need to move to the new names so the project keeps compiling and behaving the same.

In initView, DownloadChapterSelectActivity registers four receivers through BroadcastManager: registerLoginReceiver with the activity and loginReceiver, registerChapterPurchaseReceiver, registerReadTicketPurchaseReceiver and registerDownloadReceiver. The helper class is being reorganised around event names. Login is now registerUserLogin, which the other activities and the shelf fragment also use. Purchases become registerChapterPurchaseSuccess and registerReadTicketPurchaseSuccess. registerDownloadReceiver keeps its name, as DownloadManagerActivity still calls it, so I leave that call alone. I am only swapping names here. Each receiver and argument stays the same, so the broadcasts these listeners catch should stay the same, assuming the renamed helpers keep the old filters. That still needs a check in BroadcastManager.

Whatever unregisters these receivers when the activity goes away may also be moving to unregisterReceiver, as DownloadManagerActivity and the video detail screen do. That code still needs a look. A good test registers the activity and then fires a login, a chapter-purchase and a read-ticket broadcast. Each one should still reach its receiver, and each should be unregistered cleanly.